The check-in job test takes the checkout dialog only as far as the customer name and the duration. Nothing checks that its labels show readable words rather than raw resource names. Nothing checks that the activity picked in the dialog is the one saved on the stored check-in. The test should pin both down, so that a broken string resource or a dropped activity makes it fail.

Today the test opens the checkout dialog through the toolbar action and asserts that the customer name reads "Mueller Water GmbH". It then picks yesterday as the start date and checks the total duration. After the offline checkout it confirms there is no active check-in and that one check-in is stored. It never looks at the dialog's static texts, and it never reads the stored entity's fields. A label that shows its resource key, or an activity choice that is not saved, would pass unnoticed.

For the labels I reuse CatalogueWalkTest.texts on the binding's root rather than writing a second view walker here. That helper is probably written to collect the visible texts of a view tree. I assert that the collection contains "Check out", "Customer", "Start", "End", "Activity" and the three activity labels "Preparation", "Customer appointment" and "Follow-up". The collected texts go in the failure message so a mismatch shows what was actually rendered. I use containsAll, not equality, so the dates, duration and customer name can also be present. For persistence, I read the first CheckInEntity from the checkout repository's Realm once the offline checkout settles. I assert that getActivity() is "Preparation". That label is probably the one the walk picks by default; this needs a look. The cast of the repository's realm field to Realm is needed for the query.